The work-area picker on the profile edit screen locks up if a city's area list fails to load. After a network failure the progress dialog can stay up and later taps on the list do nothing, so the user has to close the popup and start over. The picker also shows a province tab, but work cities come without provinces, so that tab leads nowhere. The area list can also carry multi-select behaviour back into the city list. After a failed load, the picker should take taps again so the user can retry, without a province tab.

When a city is tapped, the popup sets `isclick` and shows `customProgressDialog`, then asks for the areas through a `ProgressSubscriber`. Only the success path clears `isclick` and dismisses the dialog. On a failure neither happens, so the item listener keeps dropping taps. To fix this I override both error hooks on the subscriber, `onError(Throwable)` and `onError(ApiError)`. Each dismisses the dialog, resets `isclick` and then calls super so the usual error handling still runs. I could clear the flag in a shared completion callback, but the subscriber's error methods are the hooks it clearly exposes, and calling super keeps whatever message the base class shows. The origin-address popup has the same problem on its province and city loads and gets the same handling, so the two pickers stay consistent.

`init()` hides the city, area and town tabs but never hides `tv_province`. Since the work cities have no province level, I hide it there too and add a short comment saying why. The area step probably switches `addressPopupAdapter` into multi-select mode. When the user goes back to the city list, `selectList` is cleared, but the adapter's mode is left alone, so city rows would act like checkboxes. I reset multi-select to false both in that back path and in `init()`, so a fresh or reopened popup always starts in single-select mode. The class comment still talks about a province tab and needs updating.

A test should open the work-area popup and check that the province tab is not shown. It should then point the client at an unreachable host, tap a city, restore the server, and tap the same city again. The test passes if the area list then appears, proving taps are accepted after a failure. The same check belongs on the origin popup using a province.